Map screen tests hang whenever a screen starts a pull-to-refresh as soon as it appears. Opening the screen in the usual way idles the main looper, and that idle never finishes, because the refresh animation keeps reposting itself while the clock stands still. The map tests need a way to open and show a screen that does not get stuck there.

The map test base already has waitFor, which steps the clock one frame at a time. What blocks is the way screens are opened: Robolectric's setup() ends with an idle of the main looper. When a screen begins a pull-to-refresh on show, the refresh animation reposts a task on every pass, and since the clock never moves during an idle, the looper never runs dry. The test hangs before it ever reaches waitFor.

I'll add a static show(type, intent) helper to MapTest. It builds the activity and runs create, start, postCreate(null) and resume. Then it reproduces the visible half of setup(): set the Activity's mDecor to the window's decor view through ReflectionHelpers and call its package-private makeVisible. It skips the idle, so pending work only runs when waitFor later steps frames. Making the looper itself smarter is not the fix here, because the hang is inside setup(), not in waitFor. The mall test base needs the same helper, and SignedInTest gets a shown() variant for screens that are already resumed. A test should check that a screen which refreshes on show opens, and that waitFor still reaches its condition afterwards.